When the configured copy destination is on a different drive from the data folder, the backup file is never moved to its target. It stays behind without any error, so users silently end up with no copy where they expect one. Moving should work across drives, and failures should be reported.

In FileCopyPruneThread.run, the parent directory is created and BackupManager.createBackup writes the backup to this.file. Then this.file.renameTo(this.targetFile) moves it. renameTo is a plain rename, so it fails when source and target sit on different filesystems or drives. Its boolean result is ignored, so the failure is invisible. If a file already exists at the target, the rename can also fail depending on the platform.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It falls back to copy-and-delete across filesystems and overwrites an existing target. It throws IOException, which I catch and print so the thread keeps running and the later pruning (only when olderCopies > 0) still happens. A test should move to a target on another drive, or onto an existing file, and check that the target has the content and the source is gone.